The colour constants and the named palette store ARGB colours as negative decimal or negative hex numbers such as -0xADAE or -26624. Nobody can tell which colour they are or check them against a design. They should read as normal 0xAARRGGBB values, and every rendered colour must stay exactly the same.

Today RED, GREEN and the PALETTE entries are written as signed ints, because an opaque alpha byte sets the sign bit. The values are correct but unreadable. The same green and red also appear as separate 0xFF00E5A0 and 0xFFFF5252 literals in the ObdLink preference defaults, so the two copies can drift apart. I'll write each colour as its unsigned hex literal with toInt(). That keeps the values as compile-time Int constants and makes the channels readable. I worked through each conversion: -0xADAE is 0xFFFF5252, -0xFF1A60 is 0xFF00E5A0, -1 is white, and Yellow, Orange, Cyan, Blue and Pink all match their hex forms. Stored preferences and the palette therefore don't change.

Beyond this file, ObdLink's mileage and speed defaults should point at ObdParams.GREEN and ObdParams.RED. StatusBar and SplashView have the same signed literals, so I'll use Color.GRAY, Color.WHITE or hex there as well. I still need to check that Color.GRAY really equals the old -0x777778 (0xFF888888). A test should pin each constant and palette entry to its previous int value.